JoinRecodeRepository can only be built by hand, with its RetrofitClient, DPSReserveService and GrpcDovecoteClient passed in. The dependency graph cannot construct it, so consumers must wire it manually. It should be injectable like the other repositories and use cases being moved onto DI.

Right now JoinRecodeRepository has a plain primary constructor taking a RetrofitClient, a DPSReserveService and a GrpcDovecoteClient. Nothing tells the injector how to build it. The sibling repositories in the same package, such as InviteRepository, ProxyRepository and ReserveRepository, are getting the same treatment alongside it. The simplest consistent fix is to mark the constructor with javax.inject's @Inject. The alternative is an @Provides method in a module such as HttpService, which would duplicate the constructor signature for no benefit. I keep the public vals and the parameter order exactly as they are, so existing manual call sites still compile.

Each dependency must itself be bindable. RetrofitClient is probably already provided, since HttpService's @Provides methods take it. I still need to check that DPSReserveService and GrpcDovecoteClient have bindings, and whether any caller should switch from manual construction to injection. A test should confirm the graph compiles and yields an instance without missing-binding errors.